When a catalogue update stops partway, for example because the connection resets, the app is left with a half-written database. Everyone listening for database changes is told the update happened, and the caller never learns that it failed. A failed update should leave the previous catalogue fully usable, tell no listener, and report the error to whoever started it. Saved projects also need to keep opening against a newer catalogue. A colour picked from a grid the catalogue no longer has should come back without that grid, and the project's mood should show its name in the current language.

Today `updateDatabase` closes the helper and opens a `FileOutputStream` straight onto `databasePath`. It copies the incoming stream over the live file and catches any exception only to log `e.getMessage()`. It then reopens the database and carries on. Its own comment admits that listeners are told even when the copy failed. So a stream that dies after a few kilobytes truncates the real database. The app reopens the wreck, clear-DB listeners fire as if all were well, and the caller cannot tell anything went wrong.

The fix is to stop writing over the live file. I copy into a sibling file, `databasePath + ".new"`, and rename it onto the database path only after `FileUtils.copyFile` returns. On any exception I delete the partial file and reopen the untouched old database with `getReadableDatabase()`. Then I rethrow, which skips the code that notifies listeners.

I considered two alternatives. One is buffering the whole download in memory first, which is wasteful for a catalogue-sized file. The other is backing up the old file and restoring it on failure, which adds a second copy and its own failure path. The sibling-file-and-rename approach is simpler: the old file is never touched until the new one is whole.

The signature becomes `throws Exception`, so every caller of `updateDatabase` now has to handle or propagate the failure. Each of those call sites still needs a look to decide what the user sees when an update fails. I also wrap the log message in `String.valueOf`, because an exception can have a null message and that should not cause trouble inside the error path itself.

The test should reproduce a real mid-transfer break. It builds a `SequenceInputStream` from the first 4096 bytes of the bundled `database.db`, followed by a stream whose `read` throws `IOException("connection reset")`. It then asserts three things:
- `updateDatabase` throws `IOException`.
- A listener registered through `addClearDBListener` is never called.
- The old catalogue still answers queries: `LanguageDataSource.getLanguageById(1)` returns "it".

That last check is what proves the old database was reopened rather than the truncated one.

The project round-trip test grows two cases about loading against a changed catalogue. The red colour is saved pointing at a `ColorGrid` with id 999, which does not exist, and the reopened colour must report a null related grid rather than failing or inventing one. The project also gets a mood with id 2, inserted with an Italian name ("Calmo", language 1) and an English one ("Calm", language 4). English is the current language, so the reopened project's mood must read "Calm" whichever row comes first. How `ProjectDataSource` and the mood and grid lookups resolve these rows still needs checking. These assertions pin the expected behaviour, and whatever loading code they exercise has to meet them.